On the discover page, only 玄幻, 言情 and 总裁 open their own book lists. 武侠 and the other category buttons are not mapped to a list index, so they don't open their category. Every category button should open its own list. Separately, when the like list runs out of data, the list view should show empty, not a stale count.

In BFrag's click switch, only three cases use category ids: the xuanhuan, yanqing and zongcai buttons get 1–3. Index 4 goes to btn_fragment_sousuo, and 5–11 go to btn_home_aboutus, btn_home_clearcache and the other btn_home_* ids plus btn_neg. Those ids look like they belong to other screens. So btn_fenlei_wuxia, dushi, kehuan and the rest have no case and never get their index. I'll map each category id in page order: wuxia, dushi and kehuan get 4–6, and chongsheng through qita get 7–12. I'll update the comment to match. I also need to check that each of these buttons has the click listener registered, or the new cases never run.

For the like list, the adapter ends up with zero rows while the ListView's own count probably still holds the old value. That suggests the list isn't notified when its data is cleared. The test should check both counts are 0 after "没有更多数据了", and check that tapping wuxia starts an intent with index 4.